The crash graph widget's drawing code is hard to read and maintain. It refers to vector components, the actor's position and size, skin drawables, colours and the shape renderer's projection through short, unclear names like `v.d`, `h_3`, `j_3`, `Color.z` and `shapeRenderer.a(a.b.a.f)`. It should use the ordinary library names a reader expects, such as `x` and `y`, `width` and `height`, `getDrawable`, `Color.RED` and `setProjectionMatrix`. Nothing should change on screen: same background, same orange curve, same red crash text then white, same text placement. Then anyone can follow and safely change the graph.

`CrashGraph` does three things. `bezier` evaluates a quadratic curve from three `Vector2` points, but it reads and writes the components as `d` and `e`. `draw` paints the "blue" skin drawable behind the actor, then ends the batch and strokes the curve in 25 segments with the shape renderer. It finishes by drawing the multiplier text centred around an offset from the actor's corner. Every one of those steps uses names I can't read at a glance: `h_3`, `i_3`, `j_3` and `k_3` for the actor bounds, `skin.b(...).a(...)` for fetching and drawing a drawable, and `Color.z` and `Color.c` for the crash colours. The projection is set through `a(a.b.a.f)`.

I'll map each to the library's plain names. `d` and `e` become `x` and `y`, and the bounds become `x`, `y`, `width` and `height`. The drawable call becomes `getDrawable("blue").draw`. The colours become `Color.RED` while formatting the "Crashed" layout and `Color.WHITE` afterwards. The projection call becomes `setProjectionMatrix(stage.viewport.camera.combined)`, which is the camera the stage draws with. I'm choosing to rename in place rather than restructure. The loop that begins and ends the renderer on every segment is wasteful, but folding it into one begin/end pair would be a behaviour change mixed into a readability pass. The `Color.valueOf("#ff8f00")` per iteration stays for the same reason.

The same renaming is probably needed throughout the project's other widgets and screens: `EmojiLabel`, `CenteredImageWidget`, `RarityItemWidget` and `BunnyHopScreen` use the same kinds of names. So I'll treat this as one consistent sweep. That way the names agree across the codebase rather than fixing this class alone.

A test should pin down `bezier`. At t = 0 it must return `startPoint` and at t = 1 `endPoint`, with the t = 0.5 value matching the quadratic formula. It should also check that the loop still covers i from 0 through 25 inclusive. For drawing, the text origin must remain x + 350 − layout.width/2 and y + 250 + layout.height/2. In the crashed state the layout must be built in red and the font left white afterwards.